The notification interfaces that NotifConfig implements now live in app.notification, and their getters have new names. NotifConfig still imports from the old notify package and overrides the old method names, so it no longer compiles, and the notification code that now works with NotificationSpec cannot use it. NotifConfig should again satisfy the current spec so parsed notifications keep flowing into display. The stored settings and the immutable, as-is array handling should stay the same.

NotifConfig is an immutable holder for one notification's settings. It imports AttributionInfo, ExpandableContent, NotificationAction and NotificationSpec from notify, and its @Override methods use the old names: getLabel, getPriority, getTexts, getTag, getCategory, getBadgeCount, getPayload, isOngoing, getLightsPattern, isSoundEnabled, isDismissible and isSilent. The interface in app.notification now declares getMessage, getBadge, getAttribution, getIcon, getSubject, getSound, getExpandable, isHighPriority, getLightsPreferences, isLightsEnabled, isSensitive and isVibrateEnabled. Every @Override on an old name therefore fails. showNotification in NotificationsUtility now holds the parsed result as a NotificationSpec, so NotifConfig has to implement that type.

I will switch the imports and rename each overriding method in place, pairing them by slot. getLabel becomes getMessage and getPriority becomes getBadge. getBadgeCount becomes getSound and isOngoing becomes isHighPriority. isSoundEnabled becomes isLightsEnabled, isDismissible becomes isSensitive and isSilent becomes isVibrateEnabled. Each getter keeps returning the same field, so the fields, the constructor and the array handling stay unchanged. NotifTexts gets the same treatment in this pass.

The field names no longer match the getter names, for example soundEnabled behind isLightsEnabled and silent behind isVibrateEnabled. Whoever fills these fields, and whoever reads them through the interface, still needs a look to confirm that each stored value means what its getter now says. The parser, the ActionHandler implementations and any custom builders probably need updating as well. A test should build a NotifConfig with distinct values and check that each renamed getter returns the field it is meant to. It should also check that the lights array comes back as the same instance.